The log-upload helper, JKHttpUtils in the videocore log networking code, calls the OkHttp utility library through short, meaningless names such as a.b(), b(url), c(...), e() and d(). A reader cannot tell which call adds a header, which adds a parameter and which sends the request. The helper should use the library's real, descriptive API names instead. The GET and POST upload behaviour must stay the same: same fixed URL, same gzip Content-Encoding header, same "data" parameter, and the same response callback.

Right now requestWithGet and requestWithPost each take a builder from a static factory: a.b() for GET and a.g() for POST. They set the URL with b(url) and cast to a concrete builder type, f.m.a.a.b.a for GET or c for POST. Then they call a(...) with the Content-Encoding gzip header and c(...) with DATA_TAG and the base64 string. Finally they build with e() or d() and run with b(new ResonseCallBack()). The calls work, but none of the names say what they do.

I will switch to the com.zhy.http.okhttp names. OkHttpUtils.get() and OkHttpUtils.post() return an OkHttpRequestBuilder. That is given the url, cast to GetBuilder or PostFormBuilder, then configured with addHeader and addParams, and sent with build().execute. I keep the order of calls and the casts as they are, so behaviour does not change. In this file the header is set after the cast; the mediaplayer copy sets it before. I leave both as they are. I am only renaming, not touching control flow.

The same renaming is needed where the two helpers depend on other code. Both ResonseCallBack classes extend the obscure b and should extend StringCallback, keeping their onError/onResponse signatures. The mediaplayer variant of JKHttpUtils changes the same way. Its ResonseCallBack also switches to the videocore LogUtils. I still need to check that nothing else imports the f.m.a.a package. A test should confirm that both methods send to url with the gzip header and a "data" parameter, and that the callback fires.